The share helper in the "mine" fragment and in the shop home and goods detail screens is named Doshare, with a variable called thum, and in one place a parameter called share_media. These names break normal Java naming and read like typos. That makes the share code harder to search and review. They should follow standard lower camel case and read cleanly, with no change in what sharing does.

Right now the private Doshare(SHARE_MEDIA) in this fragment builds a UMImage from R.mipmap.logo512 into a local named thum. It wraps a fixed UMWeb link with a description and title, then fires a ShareAction. The click handler for the share popup calls it from four cases: qqhaoyou, qqkongjian, weixinghaoyou and pengyouquan. The method name starts with a capital letter, which Java naming convention reserves for types. The variable is a truncated word. So this is purely a naming cleanup.

I'm renaming the method to doShare and the local to thumb. Every call site in the switch changes with it. Since the method is private, nothing outside this class should depend on the name. NewShopHomeActivity and NewShopGoodsDetailActivity carry near-identical copies, so I'll rename those too for consistency. In the goods detail copy, I'll also change share_media to platform. I could pull the three copies into one shared helper, but they differ in context, URL and text, and that is a bigger change than this cleanup. Behavior must stay identical. A quick check that each button still shares to the same SHARE_MEDIA target is enough.